When importing walls, the router-loading step overwrites the error message every time something goes wrong. If several routers fail, or a router lookup fails and then an exception is thrown, only the last message reaches the user, and the earlier causes are lost. Repeated failures should be collected into one combined message, with no duplicates, so users and maintainers can see everything that went wrong. Failures that are currently swallowed or logged without a stack trace should also leave a proper log entry.

In the router-loading method, a missing router row sets errorMessage to "Error while getting list of routers". The SQLException and generic Exception handlers also assign e.getMessage() directly. Each assignment replaces whatever was there before, so an earlier failure is hidden by a later one. I want a small private helper that appends to errorMessage. If errorMessage is null or blank, the helper sets it outright. Otherwise it appends the new message after " | ", but only when the new message is not null and is not already contained in the existing text. That way the router error repeated in a loop shows up once, and a null exception message does not turn into the literal "null".

I'm only routing the router-loading paths through this helper. getWalls keeps assigning errorMessage directly, because its handlers abort the load at once and there is nothing earlier in that path worth keeping. The containment check is a substring test, so a short message that happens to be part of an earlier longer one gets dropped. I accept that trade-off. Also, if errorMessage is null and the message is null, the result stays null, which matches today's behaviour.

Two logging gaps need fixing as well. The SQLException in the unknown-material update is caught silently; the transaction still rolls back, but it should now be logged with the exception. getWalls' generic catch logs only e.getMessage(), which can be null, so it should log a fixed text plus the throwable. A test should check that two different failures produce "a | b", that a repeated message appears once, and that a null message leaves the existing text unchanged.